The in-app review prompt in the main screen no longer matches the dashboard response: the response now probably carries the rate-app prompt type as a raw value rather than the enum. The review flow should still start only for a dialog prompt and reset afterwards.

Today the broadcast handler reads the cached GetDashboardResponse and compares shouldPromptToRateApp() directly against PromptTypeEnum.DIALOG. It then sets the field back to PromptTypeEnum.NONE before the asynchronous review tasks finish, so a second broadcast does not start another flow. The response model probably now holds the enum's underlying value, so the enum-typed comparison and setter no longer fit. I could map the stored value back to an enum through a lookup, but comparing against DIALOG.getValue() and writing NONE.getValue() keeps the edit local. It also keeps the enum as the single source of the numbers.

One edge case needs a look. If the getter returns a boxed Integer rather than a primitive, == compares references, so I need to check the getter's declared type. The early reset has to stay in place before the review tasks finish. A test should check three things: a cached response with the dialog value requests the review flow exactly once, a second broadcast sees the none value and does nothing, and any other value skips the flow.